When QuoteData JSON has no "messageID" key, the adapter quietly builds a QuoteData with an empty-string message ID. That hides bad input. Parsing should fail with the usual missing-property error instead, because messageID is a required field with no sensible default.

Right now QuoteDataJsonAdapter.fromJson starts messageId at "" and only overwrites it when the reader finds a non-null "messageID" string. Unlike the other properties, messageID clears no bit in the mask. So if the key is absent, or holds null and is skipped, the empty string goes to the constructor as though it were real data. The comment there says as much: whatever the variable holds, its initial value included, is passed through. The real cause is the empty-string starting value. An empty ID is probably not a valid default, so this should count as missing, not defaulted.

I'll start messageId at null. After reader.endObject(), and before the mask check chooses a constructor path, I'll throw Util.missingProperty("messageID", "messageID", reader) if it is still null. I'll also update the comment to say the field must be read with a non-null value. I'm not adding a mask bit for it, because the mask tracks defaulted parameters and the constructor paths depend on the existing -126 value. A null JSON value is still skipped, so it also ends in the missing-property error. Tests should check that absent and null messageID both throw, and that a present value still round-trips through both constructor paths.